The lazy database creation in DatabaseBuilder is hard to follow. The null check and the later read use `database`, but the write goes through `instance.database`, and a leftover `Unit` statement does nothing. Callers need one built database, and readers need to see that plainly.

Inside the `synchronized (AppLibraryDatabase.class)` block, the code checks `database == null`, then assigns the result of `instance.buildDatabase(context)` to `instance.database`. After the block, it reads `database` into `appLibraryDatabase`. Whether `database` and `instance.database` name the same storage needs a look. If they differ, the value read after the lock may not be the one just built. The comment says a waiting caller finds the database built and keeps it, so the check, the write and the later read should all use one name. The extra `Unit unit = Unit.INSTANCE;` has no effect, and it is the only reason `kotlin.Unit` is imported.

I'll write straight to `database` inside the lock and drop the `Unit` line and its import. The lock and the null check stay as they are. I'm not adding a second unlocked check or changing what the lock is taken on.

Nearby, I'm also tidying names. `CategoryDaoImpl.getDependencies` becomes `getRequiredConverters` to match `LibraryAppDaoImpl`, and the one call in `getRequiredTypeConverters` changes with it. A comment in `LibraryAppDaoImpl` that mentions `g()` should name `endTransaction()` instead.

A test should start several threads calling the builder at once. It should check that every caller gets the same non-null instance and that `buildDatabase` runs only once.